The email-change screen currently shows nothing when the request to update the address fails, so the user has no idea it didn't work. It should log the failure and tell the user to try again later. The email field should also get a proper email keyboard.

Right now the onError callback of the email-update request in EmailActivity is empty. Any network or server failure is silently swallowed, so the user gets no feedback. I'll log the throwable with Log.e so it shows up while debugging, and show a toast through ToastUtils.showToast saying the change failed and to retry later. Other failure paths, such as a non-success response handled in onSuccess, probably deserve a look too, but this task covers only the thrown-error path.

While I'm here, et_useremail.setInputType(0X00000020) uses a magic number. That value is TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits set, so the class is effectively none and the email keyboard may not appear reliably. Combining TYPE_CLASS_TEXT with the email variation, via InputType constants, is both correct and readable. That needs the android.text.InputType import. A test should simulate a request error and check that a toast appears, and should confirm the field reports the email input type.